Click debounce windows are written as bare literals such as 250L or 250 across many view models and fragments. Each screen repeats the same magic number, so the shared intent is hidden and any retuning means hunting down every copy. Click throttling should come from one named shared value.

In TransferToAccountsViewModel, cancelClicks is a PublishSubject wired through observe(250L) to navigateUp(). The same literal shows up elsewhere, sometimes as 250L and sometimes as an Int 250, and sometimes through the two-argument observe(subject, 250) form. They all mean the same "small" tap debounce. I'll point every call site at a shared Debounce.SMALL in uiV2.common, and this file only needs the import plus the one swapped argument. I'm using a named constant instead of a new default parameter on observe so each call still states its window explicitly, and so a larger tier can be added later.

The constant's type has to work with both the Long and the Int call sites. The observe overloads probably take a Long, so I need to check how the Int literals currently compile. Behavior shouldn't change as long as SMALL equals 250 ms. A small test asserting that value, plus one confirming that a burst of cancel taps produces a single navigateUp, would lock that in.